The Robolectric job tests are named and documented after job numbers such as J24 or J31. Methods are called things like j24CreateOrderFromCartWithRealNameBlock, and class and method Javadocs say "Jobs J24–J30" or "J24 rule". These numbers point to an outside numbering that a reader of the code cannot see, so they tell nothing about what a test checks and go stale as soon as that list changes. The test names and comments should describe the behaviour under test in plain words, with no job numbers, across all the job test classes.

In OrderJobsTest, each test method today starts with a job tag. There are j24CreateOrderFromCartWithRealNameBlock, j24OrderTheShopRefusesShowsItsMessageAndStays, j25IdPhotosUploadedForADirectMailProduct, and so on through j30DeliveryTraceFromTheList. The class Javadoc opens with "Jobs J24–J30:". One method comment starts with "J24 rule:". The rest of each name already describes the behaviour, so the prefix only ties the test to a numbered list kept somewhere else. The same pattern shows up in CategoryJobsTest (J10–J12), AddressJobsTest (J31–J33) and HomeJobsTest (J5–J9). SharedClassesTest is a little different. Its Javadocs refer to jobs by number, for example "J25's upload" and "J7 / J11 lists", and a reader can't decode those without that outside list.

The fix is to drop the prefix and keep the descriptive part. j24CreateOrderFromCartWithRealNameBlock becomes createOrderFromCartWithRealNameBlock, and j30DeliveryTraceFromTheList becomes deliveryTraceFromTheList. The class Javadoc becomes "Create order, ID photos, pay, pay result, order list, order detail, delivery trace." Where a comment uses a number to name the thing itself, as in SharedClassesTest, I can't just delete the number. I have to say what it meant: "the ID-photo upload", "the product and category lists", "a promotion's product rows". I could keep the numbers and add a lookup comment instead, but that still leaves the code depending on an outside numbering, so I'm not doing that.

There are edge cases to handle. Two OrderJobsTest methods share the j24 prefix. Once I drop it, I have to check that the remaining names stay unique: createOrderFromCartWithRealNameBlock and orderTheShopRefusesShowsItsMessageAndStays. They are. The same goes for CategoryJobsTest's two j12 methods, which become filterPopupChoosesAndClears and filterLoadsAgainAfterAFailedLoad. Some fixture strings carry the old numbers, such as "order24", "order24b", "pay26", "detail29" and "trace30" passed to signIn or submitOrder. These are user ids that the fake shop probably keys data on. I leave them alone. Renaming them could break the server fixtures and gains nothing for readability.

Other code may refer to the old names. The helper calls I can see are CartJobsTest.cartThenSignIn, AddressJobsTest.addAddress and HomeJobsTest.stallShop. They are helpers, not test methods, so renaming tests shouldn't affect them. Still, any build script, test filter or CI configuration that selects tests by method name like "j24*" needs a look, and I should search the project for the old identifiers. The remaining job test classes that aren't part of this pass need the same treatment, so the naming ends up consistent everywhere.

While editing filterLoadsAgainAfterAFailedLoad, I notice the lambda captures a copy named f of the local filter. The filter variable is declared without a value and assigned once inside the try block, so I have to make sure it is effectively final at the point the lambda captures it before I use it directly. If it's reassigned after the try block, the compiler will refuse the capture, and I'll have to keep the copy. I'll confirm this when I compile.

Nothing about behaviour changes, so no new test is needed. The check is that the suite compiles and the same number of tests run and pass under the new names. I'll also confirm that a search for the "J" plus digit pattern in Javadocs and "j" plus digit method prefixes comes back empty.